The MAP message encoder and the response-completion code still point at the older "e" commsignia message set for lane geometry, lane attributes, node lists, speed limits and response payloads. Meanwhile the rest of the client, including this same class's response imports, uses the "d" set. The two sets do not line up, so the MAP encoding path and the response handlers are out of step with the code around them. All MAP encoding types and all response deliveries should use the "d" message set, and pending requests should be completed through the standard single-response path. The goal is one consistent message set across encoding and response handling.

The encoder builds the intersection structures (IntersectionGeometryUS, GenericLaneUS, the LaneAttributesUS variants, NodeListXY, NodeXY, Position3D, RegulatorySpeedLimitUS and the rest) from classes in the msgset.e.commsigniaapi package. It imports DenmResponseData, DeviceInfoResponseData, EvaResponseData, RsaResponseData and StatisticsResponse from msgset.d.commsigniaapi. So one class mixes two generated message sets. Each apply*Response method, such as applyDenmResponse and applyStatisticsResponse, completes the pending request with responseMapper.get(sequenceId).singleOrFailWhenIncompatible(response). MessageMapper and SequenceResponseHandler follow the same pattern. SequenceResponseHandler also imports its response payloads from the e package.

The likely cause is that the client has settled on the d message set, and these references to e are stale. Anything built from e types cannot be handed to code that expects the d equivalents. The completion call also does not match the single-completion method the other handlers are moving to. I don't want a bridge that converts e objects into d objects. That would mean a parallel copy of every MAP structure and keeping two schemas alive. Pointing every reference at d is smaller, and it makes the package the rest of the client uses the only one.

Several d types share simple names with the client model: GenericLaneUS, LaneDirectionUS and LaneSharingUS. The encoder's loop over intersectionUS.getIntersectionLaneSet() and the helpers toLaneDirectionUS and toSharedWith refer to them by fully qualified name. I keep that form and only change the package segment. Importing them would clash with the model enums these methods take as parameters.

The risky part is whether the d classes really match the shapes this code depends on. The code uses fields such as laneSet on the intersection result and laneID on GenericLaneUS. It uses the bit-string constructors LaneDirectionUS(2) and LaneSharingUS(10), with setters like setEgressPath and setOverlappingLaneDescriptionProvided. If any of these differ in d, compilation fails, and fixing that is required, not optional. The bidirectional case in toLaneDirectionUS sets both the ingress and egress bits, per its comment, and that has to survive. The ten sharing flags must keep their bit positions. For the completion call, I still need to check how single handles a payload whose type does not fit the pending request, since the old name suggests it failed explicitly in that case. The missing-sequence behaviour should stay, with NoSuchSequenceIdException propagating from responseMapper.get, as the comment and throws clauses already say.

Beyond this class, MessageMapper's complete*Response methods and SequenceResponseHandler's deliver overloads need the same switch to single. SequenceResponseHandler also needs its imports moved to d. Other places that build or consume these generated types probably need the same package change. I should search the project for any remaining msgset.e.commsigniaapi or singleOrFailWhenIncompatible references, so the two sets are not left half-migrated.

Tests should encode a MAP with at least one lane per attribute kind and check the generated d objects. A BIDIRECTIONAL lane must have both direction bits set. A one-way lane must have only its own bit. Each sharing flag must set exactly its bit. Speed limits and node offsets should carry through unchanged. On the response side, each apply and deliver method should complete a registered request with the given payload. An unregistered sequence id must raise NoSuchSequenceIdException.